The time-trial tests only check that a new best time is written into the record table. Nothing covers moving around the records screen afterwards, or a finish slower than all three stored times. Such a finish should leave the table untouched, take no record slot, and return the player to level select. These paths should be pinned down so that later changes cannot quietly break them.

The existing time-trial test ends once "Ann" holds slot 0 of `recordNames`, her time is in `recordTimes[0]`, and `MainCanvas.mText` reads "Ann ". I want to go further on that same screen. Pressing DOWN should move `cursor` to 1 and show the empty placeholder "--- " in `mText`. SOFT_RIGHT should then set `resultLevel` to 1, after which `recordTimes[0]` reads 0, probably because the next level's table is empty. I also want a new test for a slow finish. It seeds level 4's table with names A, B, C and times 1, 2, 3, saves it, picks level 4 through the level-select code, and races to the finish. It should then assert that the game is back in state 2, that `recordSlot` is -1, and that the names are unchanged.

Seeding needs a static game method, `GameData.saveLevelRecords`. The helper `Phone.call` only reaches public methods on an instance. I am replacing it with `invoke`, which looks up declared methods on a game class by name, makes them accessible, and calls them with no target. Any other callers of `call` still need a look.